Serializing a `Default` with `DefaultJsonAdapter` hands the work to an opaque native call through `JniLib1737531201`, as does the adapter's `toString`. The adapter should write the object's fields to JSON in plain Kotlin, readably and without the native library.

Right now `toJson` and `toString` in `DefaultJsonAdapter` pass `this` and a numeric index (251 and 252) to `JniLib1737531201.cV` and `cL`. Nothing in the class says what those calls do. The adapter already holds `intAdapter`, so I can write the body directly. A null `value_` throws a NullPointerException telling the caller to use `.nullSafe()`. Otherwise it opens an object, writes `default_page_id`, `guide_track_id` and `guide_video_id` through `intAdapter`, and closes it. `toString` returns "GeneratedJsonAdapter(Default)".

This follows the usual Moshi-generated pattern and matches the neighbouring adapters, ControlInfo, Evaluation, VideoInfo and TrackInfo. I also drop the import of `JniLib1737531201`. The key names should match what `fromJson` reads, and I still need to check that. A test should round-trip a `Default` through the adapter, check the three keys, and expect the null input to throw.